Listing PDS members that match a pattern can leave the directory handle open when reading it fails partway, so resources leak on every failed lookup. Separately, datasets with blocked-standard or blocked-spanned record formats are not recognised as FBS or VBS. Both should behave correctly: the directory should always be released, and those record formats should be reported accurately.

In the member-listing branch, for a partitioned dataset (fmtDSCB 0x0200) with a non-empty memberPattern, I open a PdsDirectory, walk its iterator, and add every member whose name matches the whole pattern. pds.close() only runs after the loop finishes normally, and the comment there admits that an exception from the iterator leaves the directory open. The obvious fix is to wrap the iteration in try/finally and close in the finally block. I'm not using try-with-resources because I'd need to check whether PdsDirectory implements AutoCloseable, and try/finally works either way. The results list and the pattern-matching behaviour stay as they are. A test should force the iterator to throw and check that close is still called and the exception still propagates.

The record-format constants are inconsistent. FB is 0x90 and VB is 0x50, which already include the blocked bit 0x10. FBS at 0x88 and VBS at 0x48 drop that bit and keep only the standard/spanned bit 0x08, so they can never match a blocked-standard or blocked-spanned dataset. Making them 0x98 and 0x58 fixes that. I still need to look at how intRecFM is compared against these values to be sure nothing else depends on the old numbers. A test should show that 0x98 and 0x58 map to FBS and VBS, and that FB, VB and U still map as before.